The collections home adapter reaches Kotlin runtime helpers through unclear short packages (pe, ye, ze) and one-letter members such as Intrinsics.f, Intrinsics.e and EmptyList.b. This makes the class hard to read and ties it to names the rest of the codebase is moving away from. Other classes are already moving to the standard Kotlin runtime names. This adapter should refer to Unit, Function1, Intrinsics and EmptyList by their regular Kotlin names and members. It should build against the Kotlin standard library, and binding, view holder creation and click handling should behave exactly as they do today.

Today CollectionAdapter imports Unit from pe, Function1 from ye and Intrinsics from ze. It calls Intrinsics.f on holder, item, parent and listener, calls Intrinsics.e on the LayoutInflater and on the inflated ItemBinding, and reads EmptyList.b in the constructor. EmptyList already comes from kotlin.collections, so the file mixes one standard name with several opaque ones. The string arguments show what each call does. The Intrinsics.f calls carry parameter names like "holder" and "parent", so they are parameter null checks. The Intrinsics.e calls carry expression text like "from(parent.context)", so they check an expression's result. EmptyList.b is the singleton instance.

The fix is a straight rename to the standard Kotlin runtime names. Unit comes from kotlin, Function1 from kotlin.jvm.functions, and Intrinsics from kotlin.jvm.internal. Each Intrinsics.f becomes checkNotNullParameter, each Intrinsics.e becomes checkNotNullExpressionValue, and EmptyList.b becomes EmptyList.INSTANCE. The sibling classes are making the same moves: ActionModeCallback switches to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and AbstractEncoder passes EmptyList.INSTANCE. I could add a local helper or wrapper that keeps the short names, but that would keep the opaque vocabulary alive. Using the real runtime classes lets this file line up with the others and drop the private aliases.

Behaviour must not change. The same values are checked in the same order with the same message strings, so a null holder, item or parent still fails at the same point. ItemViewHolder still checks only the listener, and the outer constructor still assigns the list and listener without a check before calling notifyDataSetChanged. The unused emptyList local stays as it is; removing it is outside this task. The class comment says items must stay non-null because getItemCount reads its size, and that still holds. The listener casts to Function1<CollectionItem, Unit> need only the import to change.

Other classes probably still reference pe, ye or ze, and they need a look so the old packages can eventually go. I also need to confirm that the Kotlin standard library on the classpath exposes kotlin.collections.EmptyList.INSTANCE in the form this Java code uses. For tests, the main check is that the class compiles. Beyond that, a test should bind a list, confirm each row root takes the item's viewId, and confirm that a null listener passed to ItemViewHolder still throws with the "listener" parameter name.